The code that shows message boxes is hard to read and maintain. Callers use a mix of helper names: some are unclear single letters (such as `Messages.a` and `Messages.b`), and others are near-duplicates (`showConfirmDialog`, `showYesNoDialog`, `showMessage`, `showOptionDialog`). From a call site you cannot tell which icon or buttons a dialog will have. I want one small, clearly named set of helpers (error, warning, info, yes/no confirm, confirm with a warning icon, custom options), used everywhere, including the startup code. What users see and choose in these dialogs must not change.

The startup class reaches the user through several message boxes. There is the update prompt on Unix-like systems, asked in two places, which opens a download URL when the user agrees. There is the client/server version mismatch, also checked twice, which shows a message and then calls `System.exit(1)`. There is the warning when the database directory cannot be written. There is the notice that the server could not start because the configured port may be in use. These calls go through `Messages.showConfirmDialog`, `Messages.showMessage` and `Messages.showOptionDialog`. Other classes use different spellings for the same dialogs, some of them unclear one-letter names. The problem is not behaviour. It is that the helper layer has no consistent naming.

I am settling on one `Messages` class in `norsatro`. It has `showError`, `showWarning` and `showInfo`, all built on `JOptionPane.showMessageDialog` with the matching message type. It has `showConfirm`, a Da/Nu dialog with the question icon, and `confirmWarning` for the same question with a warning icon. It has `showOptions`, which takes named buttons and returns the chosen index. Every caller moves onto these names. I could have kept the old names as aliases, but that keeps two vocabularies alive and the unclear names would never go away. A straight rename across callers is cleaner.

In this file the mapping is direct. The two update prompts become `showConfirm`. They still compare against `JOptionPane.OK_OPTION`. That works because `showConfirm` uses `YES_NO_OPTION` and returns 0 for Da, and `OK_OPTION` and `YES_OPTION` are both 0. Closing the dialog returns -1, so the download is skipped, which is what the surrounding code expects. The version-mismatch and port messages become `showInfo`. These boxes carry the title "Eroare", so whether they should use `showError` instead deserves its own look. I am not changing the icon in this rename. The write-permission warning becomes `showOptions`. The comment above it relies on index 1 meaning "Iesire" and -1 meaning "continue". `showOptions` returns the index of the chosen button and -1 when the dialog is closed, so that contract holds. I still need to check that the arguments after the title line up with the helper's `options` and `initial` parameters.

Beyond this file, every other caller of the old names has to move as well. That includes the single-letter calls in the import dialog, where `a` is used for warnings and `b` for info, and `showYesNoDialog` and `showConfirmDialog` in the payment dialog. If any old name survives, the build breaks, so compiling the whole project is the first check. I also need to watch callers that pass a component rather than a String, such as a `JLabel`. The new helpers take `Object message` for that reason.

Testing dialogs directly is awkward because they need a display. The useful things to pin down are these: no call to the old names remains; `showConfirm` returns 0 for the first button, so existing `== 0` and `== OK_OPTION` checks keep their meaning; and `showOptions` passes through the button index and -1 unchanged. A quick manual pass over the startup paths should confirm the exit codes and flow are unchanged: read-only directory, version mismatch and port already in use.